The class keeps a generic string field called `tempValue`, but its only job is to hold the SMS center number that `smsCenter1` had before a send temporarily points it at a deposit, complaint or alternate center. Once the send finishes, the cleanup code puts that number back. The vague name makes this restore path hard to follow, and it invites someone to reuse the field for unrelated scratch work. I want the field's name to say what it holds, with no change in how sending or restoring behaves.

Right now `tempValue` is set to `""` in the constructor. Before a send it is set to `smsCenter1`: in the deposit and complaint handlers, where `smsCenter1` is then overwritten with `depositNumber` or `complaintNumber`, and in several registration and activation branches. In the SMS-center selection code (the command switch and `applySelectedSmsCenter`) it also serves as the scratch slot for swapping `smsCenter1` with `smsCenter2` or `smsCenter3`. In the `finally` block of the send routine, if the field is not `""`, `smsCenter1` gets its value back and the field is cleared.

Every assignment, whether to keep the value for the restore or to swap, holds a previous SMS center number. Nothing ever stores an unrelated value in it. So the field already has one meaning, and the name hides it. The comment on `applySelectedSmsCenter` already says the old center is kept in the field, which shows readers have had to explain the name. `savedSmsCenter` states the meaning directly, and the `finally` block then reads as what it is: put the saved center back.

I considered splitting the field in two, a local temporary for the swaps and a dedicated field for the restore. The code itself points that way, because the swap sites use the field as a swap temporary and also leave it set as the restore marker. I'm not doing that here. It would change behaviour: after a swap, the `finally` block currently resets `smsCenter1` to the saved value, and a separate local would stop that. Whether that interplay is intended needs its own look. This change stays a pure rename, so the runtime result is the same at every site, including how the restore block tests for the empty value. That comparison's form is a separate question, and I'm not touching it in a rename.

The edge cases are the same as before because the logic doesn't change. If a send runs with no prior save, the field is still `""` from the constructor or from the last cleanup, and `smsCenter1` is left alone. If two saves happen before a send, the later one wins, as it does today. I need to make sure every reference moves together: the declaration in the long `String` field list, the constructor initialisation, each save site, both swap blocks in the command switch, both cases in `applySelectedSmsCenter`, and the four uses inside `finally`. Any reference left behind is a compile error. I'll also update the comment above `applySelectedSmsCenter` so it names the new field. The field is private, so probably nothing outside this class refers to it, but a quick search of the project is worth doing before I finish.

No other file should need edits. The only external dependency is the stored settings, and they don't include this field name, since it lives only in memory.

A test for this should pin down the restore contract, not the name. After a deposit or complaint send finishes, success or failure, `smsCenter1` should hold the value it had before the handler ran, and the saved field should be empty again. A send with nothing saved should leave `smsCenter1` untouched. Running the same scenarios against the current code and the renamed code should give identical center values, which confirms nothing changed beyond the name.